The brand checks always take the Alrevo path because `isFXTM` is handed the hard-coded string "alrevo". So an FXTM build shows the call label instead of email and sends the wrong receive method. The same applies to user agent, deep links and phone formatting. Decisions should follow the actual flavor being built.

In ConfirmationCodeFragment, `defineSendTypeLabel` and the handler for `R.id.rb_email` both call `isFXTM("alrevo")`. The argument is a fixed literal, so the answer is the same in every flavor. The FXTM build therefore gets the call label, and the same radio button makes `presenterImpl.setReceiveMethod` send `CodeReceiveMethod.CALL`. The comment there says the label and the method must stay in step. They do agree today, but only because both are wrong the same way, and both need fixing together. I'll pass `BuildConfig.FLAVOR` at both sites and import `ru.alrevo.BuildConfig`.

I'm not adding a shared helper. The fix is to pass the build-time constant at every call site: AppConfig's user agent, AccountNetConfig's locale, the deep-link scheme, UserCredentialModel's phone getter and DocActivity. `isForChina("release")` gets the matching change to `BuildConfig.BUILD_TYPE`. I still need to check that `isFXTM` really recognises the FXTM flavor name. A test should pin down that an FXTM-flavor build shows the email label and sets EMAIL, and that an Alrevo build shows the call label and sets CALL.